Media and file links (certificate images, avatars, sentence and word audio, videos, posters, downloaded materials) are passed through a path-resolving helper in `util` rather than the shared URL helper in `com.norrizo.comm`. The task is to make every call site go through the single common helper. Then all media URLs are rewritten the same way and the old helper can be dropped.

In this adapter the cert image's click handler hands `resolvePath(se.cert.toString())` to `openImageViewer`, while `loadImage` gets the raw string. The same helper appears elsewhere: sometimes called as a plain function and sometimes as the extension form `.resolvePath()`. It is used in the profile adapter, the sentence adapters, the vocabulary detail screen, the video, gift and VIP screens, and the word popup. Keeping two URL-rewriting helpers risks rules that differ between screens. I'll route every caller through `getReplaceUrl` from `com.norrizo.comm`, which sits beside `loadImage` and `openImageViewer`. Each call site changes in one line, and I'll swap the `util.resolvePath` import for `com.norrizo.comm.getReplaceUrl`.

Before swapping, I still need to check that `getReplaceUrl` maps inputs the same way `resolvePath` did. That matters for full URLs, relative paths, and the literal "null" that `toString()` gives on a null field. Where the extension form was used, the receiver moves into the argument. I'll also grep for any remaining `resolvePath` uses, including a comment in the sentence pager adapter that still names it. A test should pin down the rewritten URL for a relative and an absolute path.